The original-user tip popup does not sit centred over its anchor view. It drifts sideways, and the drift grows with the width of the anchor and with screen density. The popup should appear horizontally centred above the anchor on every device.

OriginalUserTipPopup reads the anchor's screen position with getLocationOnScreen. It then builds offsetX from loc[0], subtracts 164dp, adds 82dp, and adds half the anchor's width. The 164dp and 82dp terms shift the popup left by half its own width. The bug is in the last term. anchorView.getWidth() already returns pixels, but the code runs half of it through DensityUtils.dp2px. That scales it a second time, so on any density above 1 the popup's centre lands to the right of the anchor's centre. The error grows with both density and anchor width.

The fix is to add getWidth() / 2 as it is, leaving the dp-converted popup terms alone. Converting pixels back to dp first would only add a needless round trip. The integer halving drops at most one pixel, which does not matter. offsetY stays unchanged, since it only subtracts the 42dp height. A test should check that the popup's horizontal centre matches the anchor's centre at several densities and anchor widths.